Several bitmap helpers misbehave. Asking for a width with height 0, from a stream or from a file, does not give an image that keeps its aspect ratio. Making a thumbnail can recycle the caller's bitmap even when recycling was not requested. Color replacement can re-map a pixel more than once. Multi-line text splits on a literal "/n" rather than on real newlines. All four should be fixed.

The stream path in getScaledBitmap passes w and h straight to the three-argument getResizedBitmap. That call has no aspect flag, so a 0 side is never worked out from the image. I will pass keep-aspect whenever either side is 0 or less. In getBitmapSizedFromData, a positive width with height exactly 0 fails the `width <= 0 || height < 0` test, so it never reaches the aspect arithmetic. I will add a branch before that test that sets h to round(width × outHeight / outWidth) and leave the other branches alone. The thumbnail cleanup tests `recycle || b1 != source` and then recycles `source`. That means a caller's bitmap is destroyed whenever an intermediate was made, whatever they asked for. The object to free there is b1: it is the intermediate when it differs from source, and it is source itself only when recycle is set. I will also guard against b1 already being recycled.

The color loop keeps scanning after a match. If a replacement value is also a key, the pixel can be re-mapped, and the result depends on HashMap order, so I will break after the first hit. The text splitter looks for the two characters "/n", which is probably a typo, so I will split on "\n". The tests should check that a 400×300 image scaled to width 100 and height 0 comes out 100×75, for both a PNG stream and a file. They should also check that the source bitmap is not recycled after extractThumbnail when recycling was not requested.